The checkout code that builds delivery and pickup orders is harder to read than it should be. The delivery path declares the combined day-and-time string as a mutable variable even though it never changes, and then wraps it in a redundant string template at every use. The pickup path builds the same string under a misleading name that suggests a list of people. I want this cleaned up so both paths read clearly and consistently, with no change to what is sent in orders.

In the delivery order path, `daytime` is built once from `deliveryInfo?.day` and `deliveryInfo?.time`, joined by a single space, and is never reassigned. It is still declared with `var`. Each of the three `MakeOrder` constructions, one per `deliveryFragment.type` branch, passes it as `"$daytime"`. Since `daytime` is already a String, that template just produces an equal copy. `makeOrderPickUp` builds the identical string but calls it `people`, which says nothing about its contents, and passes it as `"$people"` as well.

My plan is to make `daytime` a `val`, pass it directly in all three branches, and rename `people` to `daytime` in the pickup method so both paths use the same name for the same value. I'm keeping the name `daytime` because the nearby comment already describes the joined day-and-time string. I considered pulling the string-building into a shared helper, but each method only builds it once, so the rename is enough and keeps the change small. This is a pure tidy-up.

Behaviour stays the same. When `deliveryInfo` is null, the template still renders "null null", exactly as before, because the expression itself is unchanged. Only the wrapping and naming change. A type outside 0 to 2 still leaves `option` null. For type 2, the address is still saved before the order request starts. A test, if one is wanted, should check that the last argument of `MakeOrder` is the day and time separated by one space for both the delivery and pickup paths. Other files probably need no change, but it's worth a quick check that nothing else refers to the old local name.